The combo-drawing method on the score-number display is named DrawComboTest. That suggests a temporary test helper, yet both game scenes call it as the real in-game combo display. It should carry a plain production name so readers don't take it for throwaway code.

Right now KR_ScoreNumber exposes DrawComboTest(int nMaxCombo). SceneGame calls it in two places: when a long note's check position hits, which adds 5 to combo and score, and in the per-frame draw next to DrawScore, where the slide bonus is displayed but not stored. SceneHorizontal has the same two call sites. The method body is fine and is the only combo renderer in use. Only the "Test" suffix is misleading. I'm renaming it to DrawCombo instead of adding a new wrapper and keeping the old name, because a wrapper would leave two entry points and the confusing name would live on.

Nothing changes in behaviour. Every caller has to be updated in the same change or the build breaks, so I'll update all four calls in both scenes and then search the project for any remaining DrawComboTest reference. A compile check is the main test. A quick play-through should confirm the combo still animates on long-note hits.